The cart helpers in the shared utils are exposed as an extension on the product item plus top-level total and size properties, and they are being reshaped into plain functions. The product-list adapters should keep adding items to the cart exactly as before.

In both list and grid mode, this adapter currently adds a tapped product by calling `data.addData()`. That call returns the new quantity as text, or "gagal" when the item can't be added. On success it calls `adapterOnClick(this)`. On failure it shows the "Maaf stok habis!" toast. The utils are moving away from the extension-and-property style, probably so the cart count and total are worked out when they are read rather than held as values. Because of that, the extension receiver form no longer fits here, and I call `addData(data)` with the item passed explicitly.

The behaviour has to stay the same. "gagal" remains the failure sentinel, the callback still fires only after a successful add, and the stock log line stays where it is. The grid adapter has the identical call and changes the same way. The payment activity reads the cart total and the transaction fragment reads the cart total and size, so they need to move to the new function forms too.

A test should check three things. An in-stock tap adds the item and fires the callback. An out-of-stock tap shows the toast and does not fire it. After an add, the checkout count and total reflect the new item.